The orders list needs a few fixes. Its filter bar narrows by partner, order kind and status. Agents actually look for orders by when they were made, so the list should filter by a from/to date range plus partner. Kind and status filtering go away.

The "new order" button has an empty label and should show proper text. Rows flagged for overdue terms show the server's raw detail string; they should show a readable, localized explanation instead.

Selection behaviour must stay as it is now, and it should be covered by tests:
- a long press enters selection mode;
- a tap toggles the check mark;
- no uuid is ever selected twice.

Today `OrdersScreen` keeps three saveable filters: `partnerFilter`, `kindFilter` and `statusFilter`. It passes them to a free `matches(it, partner, kind, status)` and to `OrdersFilterBar`. I am replacing kind and status with `fromFilter` and `toFilter`, both saveable nullable strings like the partner filter. Filtering becomes `it.matches(fromFilter, toFilter, partnerFilter)`. So the matcher has to become an extension on `OrderSummary` with that argument order. `OrdersFilterBar` also needs its parameters reordered to from, to, partner and their three setters. Both live elsewhere and have to change in step. I also need to check how the bounds are compared against `createdAt`, and whether an empty bound means "open".

Selection is the part I want tested. It currently lives in a local `toggle` closure that mutates `selected` through the delegated `var`, so nothing outside the composable can exercise it. I plan to hold the state object itself as `selectedState` and keep `var selected by selectedState` for the rest of the screen. The toggle logic moves to an `internal` extension on `MutableState<List<String>>`. It keeps the same rule: check membership first, remove if present, append otherwise, so a uuid is never duplicated. A plain unit test can then build a `mutableStateOf(emptyList())` and check a few things:
- toggling twice returns to empty;
- toggling two ids keeps insertion order;
- toggling an id already present removes only that id.

The row callbacks follow the same idea. I'll build them as small callable objects over `selectedState`: one for the click, which toggles while selecting and otherwise calls `onOpen`, and one for the long click, which always toggles. Rows then get handlers as small named objects instead of inline closures. These objects are constructed on each composition with the current `selecting` flag, so a tap still sees the mode of the latest frame.

I could leave the closures inline. That would keep the logic untestable and the lambdas unstable, so I'd rather pay for a couple of small types. For the same reason, the icon and label content lambdas move into a shared holder, `OrdersScreenComposables`. This covers the ✕, ☑, ↗ and 🗑 buttons, the send and add FAB icons, the title, and the dialog buttons. The holder still has to be written, as do the `ShareOrdersAction` and `DeleteOrdersAction` callables. Those wrap `app.orders.share` and `app.orders.deleteAll`, and whoever writes them should keep those two calls unchanged. The add FAB's text slot, currently `Text("")`, gets a real label from that holder. `OrderRow` becomes `internal` so tests and previews in the module can render it directly.

For the row notice, `problems[o.uuid]?.detail` is replaced by a `termsProblemText(it)` helper. That helper maps the problem to a string resource, and it has to be composable or take a context, since it runs inside the item. The over-credit fallback with `orders_over_credit` stays as it is.

The edge cases to keep in mind are already documented. A selected uuid hidden by the current filter still counts in the title but is excluded from `chosen`, so it is neither sent nor deleted. Changing the date range can therefore shrink what a send acts on without touching `selected`. "Select all" still picks only `sendable()` rows among the filtered orders. Tests should also pin these down:
- long click from an empty selection enters selection mode;
- a plain click outside selection opens the order without touching state;
- filtering by a date range excludes orders outside it and includes the bounds as the matcher defines them.